The search screen (SearchHome2Act) no longer lines up with the project's shared helpers. It imports ResponseCallback from `net`, and ApiClient and ToastUtil from the bare `util` package. These classes now live under `app.callback` and `app.util`, which other screens already use.

The result rows also set their content text through a view id borrowed from an ad SDK's R class rather than the app's own. Bring this screen onto the shared packages and the app's own resource ids so it builds and stays consistent with the rest of the app.

Right now SearchHome2Act pulls `net.ResponseCallback`, `util.ApiClient` and `util.ToastUtil`. It already imports `app.util.ImageLoader` from the consolidated package, so the file is half-migrated. The sibling activities and fragments are being moved onto `app.util` and `app.callback` for ApiClient, JsonUtil, Logger, ToastUtil, ResponseCallback and similar helpers. Some of them came from `net` and some from a top-level `callback` package. I'll point this file's three imports at `app.callback.ResponseCallback`, `app.util.ApiClient` and `app.util.ToastUtil`. I'll leave `ui.ContextExt` and `ui.DateUtils2` alone, since nothing says those moved.

The other problem is in the adapter binding for search results. In the searchType 3 branch and the two later branches, the text line is set via `com.kwad.sdk.R.id.content`. That only works if the ad SDK happens to be on the classpath and its id matches the one in our item layout. It ties a plain UI list to a third-party library's resources. I'll switch all three to `com.tang.pai.R.id.content`.

I'm keeping the fully qualified form rather than plain `R.id.content`. The file already imports `com.tang.pai.R`, so either would resolve. The fully qualified form keeps it obvious which R is meant and sets it apart from `android.R.id.content`.

I still need to check that the item layouts actually declare an id named `content` in our own resources. If they don't, the text silently won't bind.

A test, or at least a manual pass, should cover each search type:
- the user row shows the upload and follower counts;
- the question row shows the truncated question, which cuts to 10 characters when longer, plus the collect count and date;
- the subject row shows the author and question count.